The casino state classes switch states by casting the entity's state machine to a raw StateMachine, and some also cast the looked-up state to State<Casino>. This repeated casting hides type errors until runtime and fills the build with unchecked warnings. State transitions should be plain, type-checked calls with no casts, and every transition must behave exactly as it does today.

Today every transition in State001Idle, and in the other state classes (State004Show, State004Show9, State005Wait), does the same thing. It casts entity.stateMachine to the raw StateMachine type and passes the result of entity.casinostates.get(...) to changeState, in State004Show9 and State005Wait only after casting it to State<Casino>. The raw call turns off generic checking, so a state for the wrong entity type would compile and only fail when run. The extra (State<Casino>) casts in some files are a sign that the declarations give the compiler too little type information. The real fix is in those declarations. The state machine field on Casino, and the map behind casinostates, probably need proper Casino-typed generic types so that changeState accepts the lookup result as it is. I would rather do that than suppress the warnings or keep the casts, because either of those leaves the hole open. Once the call sites need no casts, the State and StateMachine imports in these files go unused and can be dropped. The remaining state classes need the same treatment.

The order of calls must not move. Comments say SPIN has to be current before HttpActorFactory.instance.getResult() is requested, and that HistoryData.data.endbig is set before switching to SHOW because SHOW's enter reads it. So changeState stays exactly where it is. A test should check that each transition still lands in the same named state, in the same order relative to the message dispatches and the result request. It should also check that the state package compiles with no raw-type or unchecked warnings.